The private input and draw methods in the battle screen have names that do not match what they do. The phase-0 handler, which reacts to the "Start" label, is called a setup handler. The build-menu handler is called a main-menu handler. Cursor placement is labelled a build menu, and the quit confirmation is called a handover. Reading the dispatch switches means checking every method body, which makes changes to a phase easy to get wrong. I want each method named for the phase or screen state it serves, with no change in behaviour.

Two switches drive this screen. The key handler first sends everything to handleHandover while subState is non-zero. Otherwise it dispatches on screenState, and state 3 goes through handleInput, which switches on battle.phase from 0 to 6. The paint side has matching switches. Reading the bodies against their names, most of them disagree. Phase 0's handler checks Select or Back depending on mode, and its own comment ties it to the "Start" label in drawStartScreen, yet it is called handleSetupInput. Phase 1's handler only goes to screen 2 on Select, and its screen shows a "Continue" label, yet it carries the Start name. Phase 2 walks buildIndex and is drawn by drawBuildMenu, but it is called handleMainMenuInput. Phase 3 moves the cursor and calls canBuild. Its draw method chooses frame 8 or 9 for a valid or invalid footprint. So phase 3 is placement, but it is named as the build menu and as the unit menu. Phase 4's handler is already handleUnitMenuInput, but its draw is drawUnitInfo. Phase 5 moves a cursor and calls attackAt, so it is aiming, not "unit info". Phase 6 returns to screen 0 on Select. It is probably the opponent stats view, though I should confirm that against its draw method before settling on that name.

The screen states have the same problem. State 4's handler only acts in mode 2, where Back while waiting opens the quit confirmation, so it is the waiting handler, not a battle handler. State 5 only moves the camera, which is attack playback, but it is called handleSpyInput. State 7 returns to the menus on key '0' and is currently the one called handleAttackInput, so it is really an exit hint. State 6 cycles optionIndex over help, animations, surrender and save-and-quit, which makes it the options handler, yet it is named handleModalInput. State 10 is the one that currently holds the options name. It continues to the campaign on Select, and drawHandover shows "Player: N" with Continue and Switch labels, so it is a map review. The subState handler answers a pending confirmation, not a handover.

The fix is a rename only. I don't want to restructure the dispatch or merge states. The goal is names that match bodies, and any change to the logic would turn a naming cleanup into a behaviour change that needs its own review.

The awkward part is that several target names are already in use by other methods: handleStartInput, handleBuildMenuInput, drawUnitMenu, handleAttackInput and handleOptionsInput. If I rename one method at a time, I either get duplicate method signatures that fail to compile, or, worse, a point where a call site resolves to the wrong method and still compiles. So every declaration and every call in the four switches and the confirmation branch has to change together. I also need to check each case afterwards against the body it now reaches.

All of these methods are private, so nothing outside the class calls them. I still need to search the rest of the file for other call sites, such as a tick or timer path that might call one of the handlers directly, and update those too. drawUseScreen, handleUnitMenuInput, drawBuildMenu and handleGameOverInput keep their names and need no change.

A test should confirm that nothing moved. For each phase and each screen state, sending the same key from the same starting state should give the same result as before. For example, Select in phase 1 should reach screen 2, key '0' in state 7 should set state 3, and Select in state 10 in mode 0 should show the campaign. A compile plus these dispatch checks should catch a swapped case.